The Wi-Fi configuration plugin class has a few rough spots that make it harder to read and slightly more fragile than it needs to be. When the plugin attaches to the engine, it forces the context from the binding into an Application, which is an assumption it does not need and one that would fail if the binding ever hands back a different kind of context. Elsewhere the class spells out annotations in full and wraps the timeout in a redundant conversion. I want the class tidied up so it reads consistently and keeps exactly the same behaviour.

Right now, in the attach callback `i`, the plugin stores the binding, registers itself through `WifiConfigApi.HostApi.setUp`, and then casts `flutterPluginBinding.a()` to `Application` before storing it in `context`. The plugin only needs a context there, so the cast narrows the type for no benefit. If `a()` ever returns something that is not an `Application`, attaching fails with a cast exception. Dropping the cast and the `Application` import makes the assignment depend only on what `a()` returns. I still need to check that the `context` field is declared as a `Context`, or as whatever type `a()` returns, so the plain assignment compiles.

The rest is cosmetic. `setTimeout`, the attach callback `i`, the detach callback `o`, and the `error` overrides in `statusListener` and `connectStatusListener` all spell out `@androidx.annotation.NonNull`. I want the short `@NonNull` everywhere. That only compiles if `androidx.annotation.NonNull` is imported and no other `NonNull` is in scope, which I need to check in the imports. If another `NonNull` were already imported, these parameters would quietly change meaning.

In the send path, the timeout is armed with `Long.valueOf(timeoutSeconds) * 1000`. `timeoutSeconds` is assigned from the `Long` passed to `setTimeout`. Wrapping it in `Long.valueOf` only boxes a value that the multiplication unboxes again, so multiplying `timeoutSeconds` directly gives the same delay. If the field is a boxed `Long` and was never set, both forms throw a null pointer exception, so that case does not change either way. I am leaving the timer order as it is. The comment says the handler is armed before `getConnection().b(wifiConfig)` so an early result can cancel it, and that still holds.

No behaviour should change, so there is little to test beyond the build. The build confirms that the annotation import resolves and that the `context` assignment type-checks. A short check is worth doing: attach the plugin, confirm `context` is set and the host API is registered, then send a config with a small timeout and confirm the timeout runnable fires after that many seconds.